In the gig screen, the hashtag and profession chips get their dark blue background through an unclear helper, `d.a(context, ...)`, imported from `f.k.e.d`. The same helper shows up in other classes for colors, drawables and permission checks. Nobody can tell what it does, and it is fragile to depend on. The chip colors should come from the standard AndroidX support API, and the chips should look the same as they do now.

Right now the chip-building code in BaseGigActivity handles two types, HashTag and Profession. For each one it sets the label and calls `chip.setChipBackgroundColor(d.a(context, R.color.darkblue))`. From how `d.a` is used here and elsewhere, with a context and a color resource id, it is probably a color lookup in the style of ContextCompat. I can't be sure it matches exactly, so I'll read through its body before I swap it out. The cleanest fix is to call `ContextCompat.getColor(context, R.color.darkblue)` directly. I'll also drop the `f.k.e.d` import so nothing in this file relies on the opaque helper. I'm using ContextCompat rather than `resources.getColor`, which the label-color line just below still calls, because the other classes in this same cleanup also use ContextCompat.

Other files have to move too. FriendButton should extend AppCompatTextView and use getDrawable/getColor. BasePresenter's permission checks should use `checkSelfPermission` and `ActivityCompat.requestPermissions`. I also need to search for any remaining `f.k.e.d` references. For testing, I'd render a chip for a HashTag and one for a Profession and assert that the background equals the resolved darkblue color.